The composite adapter library has moved to a new cell contract, and the UI cells in the common module no longer compile against it. The old hooks for identity, decoration, view binding creation and binding no longer exist in the new form. Every cell, including the checkout price row, has to implement the updated base API. The name-formatting helper that renders CO2-style subscripts has been renamed as well. The goal is for the module to build again, with each cell showing, spacing and diffing its items exactly as it does today.

Today CheckoutItemCell extends ViewBindingCell and works through the older hooks. It exposes itemId as the data's hashCode string and returns a private decoration from itemDecoration(). It inflates its binding in createBinding(layoutInflater, parent) and binds in onBind(holder: RecyclerView.ViewHolder, position), where it casts the holder to a raw ViewBindingViewHolder. When data.useLowerIndexFormat is set, the name goes through toLowerIndexFormat(). The base class now expects uniqueId, a decoration property, createViewBinding with an extra viewType parameter, and onBindViewHolder that takes a typed ViewBindingViewHolder. The subscript helper is now formatCo2Subscript. The cell fails to compile until it follows that shape.

I am keeping the change mechanical. The constructor's decoration becomes an override property, so I can drop the itemDecoration() function instead of wrapping the value in a getter. I rename itemId to uniqueId and leave its hashCode-based value alone, so diffing behaves as before and any field change still produces a new item. createViewBinding takes viewType and ignores it, because the cell has a single layout. In onBindViewHolder the holder already arrives typed. Even so, I keep the star-projected cast and the explicit binding cast to match the other converted cells, which is harmless. I only swap the helper name and leave the useLowerIndexFormat condition as it is.

The same migration has to land in AttentionCell, CheckBoxCell, the button cells (whose click callbacks now receive a ClickItem) and InfoInsuranceCell. I still need to check callers that construct those button cells. A quick test would confirm three things: uniqueId still equals data.hashCode().toString(), the decoration passed in is the one the adapter sees, and a name with useLowerIndexFormat set is rendered through formatCo2Subscript while other names stay untouched.